Logging is split across two classes, a holder that exposes the logger instance and a separate class with the static log and flush calls. Their packages differ from file to file, which is confusing and hard to maintain. Call sites should go through one consolidated logging type instead.

In DialogKt, the user-id step reads the stored user id from AdLiteConfig. It calls LoggerHolder.logger.getClass() and then the static Logger2.log with an empty argument array, once on the null path before it returns and once on the success path. After that it assigns the id to the AdRequestBuilder's userId. The instance lives in LoggerHolder and the static methods live in Logger2, so every call site needs two imports, and those imports come from packages that don't match across files. I'm folding both into LogTree in net.sydalor.android.logging, with LogTree.logger as the instance and LogTree.log, logInfo, flush and open as statics.

A plain rename is the least invasive approach. I'll keep the getClass() null-touch and the empty-argument log calls as they are, so control flow and the userId assignment don't change. Other call sites, such as the login callback, the lifecycle handler and the list items, need the same swap. Any remaining references to Logger2 or LoggerHolder probably need a search. A test should pin both branches: a null stored id leaves userId untouched, and a present id is set on the builder.